The XPopup dialog helpers are named with strings of Chinese characters. These names say nothing about what each helper does, so call sites such as the seckill order-failure dialog are hard to read and maintain. They should have clear, descriptive English names. Dialog behaviour must stay exactly the same.

In CreateOrderObserver, when a seckill order fails with code 201, the code calls a helper imported from androidx.core.graphics.drawable. The helper's name is a run of Chinese characters, and it takes the builder, the activity, a title, the message, a button label and a listener. From the arguments it shows a one-button notice that is tied to the activity. The name tells a reader none of that. The same meaningless naming covers every dialog, view and number helper in that package. So the fix is a project-wide rename, not a change to this one file.

I rename the helper to noticeOn, which fits its siblings notice, confirm and confirmWithButtons. I change the import and the call together. I keep the arguments, the 201 check and the toast fallback as they are. Each call site has to move with its declaration, including any @JvmName on the declaration. Otherwise the build breaks. A compile check across the modules, plus a check that code 201 still shows the dialog, should confirm nothing moved.